The `getSerializerRead` factories (`GrandTotalPeriode` and the other info classes) build their row readers as lambda expressions. The code needs to build without relying on lambdas, most likely for an older toolchain or source level. Each reader must still fill the same fields from the same column positions, in the same order.

Right now `getSerializerRead` in `GrandTotalPeriode` returns `dr -> { ... }` with an untyped parameter. The block builds a `GrandTotalPeriode`, fills its fields by fixed column index through `dr.getString`, `dr.getDouble` and `dr.getInt` up to column 90, and returns it. The other classes do the same with a typed `(DataRead dr)` lambda. I'm replacing each lambda with an explicit `new SerializerRead()` that overrides `readValues(DataRead dr)`, returns `Object` and declares `com.telvozo.basic.BasicException`. Probably the `dr` getters can throw that exception, so the override has to declare it.

I wrap the existing body rather than moving it into a named class or a helper method. That keeps the many positional reads untouched, and the only other edit is closing with `}};`. In this file the lambda never named `DataRead`, so the import may be missing; I use the fully qualified `com.dorreria.db.metadata.DataRead` to avoid touching imports. The body never uses `this`, so the switch to an inner class changes nothing there. The same pattern goes into `GroupSubSupplementInfo`, `PromotionInfo` and `SupplementPriceInfo`. Other lambda-based readers in the project still need a look. A test should feed a stub row and check that every field gets the value from its expected column.